The SwitchDataBase registration in the app module still builds its BeanDefinition through the synthetic default-argument form, passing null, a 128 bitmask and a trailing null marker instead of an explicit properties value. Other modules now pass real properties, and this one should match so the definition carries a proper properties object.

Today the SwitchDataBase definition is built with the last slots as null, 128, null. That is the Kotlin defaults calling convention: the null stands in for the properties argument, and the mask tells the constructor to fill it with its default. This registration should instead supply the properties value directly, as the cache module's definitions (MigrationRunner, RefreshStateUseCase and others) now do. I pass new Properties() in that slot and drop the mask and the marker, so the call targets the plain eight-argument constructor. The scope, class, null qualifier, function220, kind, empty secondary types and options20 stay as they are.

I keep it as one small swap rather than restructuring the module. The comment above this block says registration order does not matter, so I leave the order alone. Any other definitions in this module that still use the defaults form probably need the same change and are worth a look. A test should resolve SwitchDataBase from the module and check that its definition's properties object is non-null and empty.